When a challan is paid, the transaction time sent to the server and kept for printing uses a 12-hour clock with no AM/PM marker. A payment made at 3 PM is therefore recorded as 03:xx, which is indistinguishable from 3 AM. Times should be recorded unambiguously on the 24-hour clock. Separately, when the payment request fails outright, the progress and confirmation dialogs simply disappear and the user is never told that anything went wrong. The user should see why the payment failed.

Two places in the activity build date strings with the pattern "yyyy-MM-dd hh:mm:ss". The first is where challanDate is overwritten in place from calendarTxnDate. Per its comment, that overwritten value feeds both the payment request and the stored print row. The second is txnDate, which every PayDetailsRequest in the batch shares. Lowercase hh is the 1–12 hour, and the pattern has no "a", so afternoon times lose half a day. I'll switch both patterns to HH so the 24-hour hour is written. I'll also extend the comment on txnDate to say it uses the 24-hour clock.

I'm keeping the fix to the format strings rather than adding an AM/PM marker. The server and the print row expect a plain "yyyy-MM-dd HH:mm:ss"-style timestamp, and a marker would change the string's shape. The adapters still parse challanDate with "yyyy-MM-dd hh:mm:ss". SimpleDateFormat is lenient by default, so an hour such as 15 probably still parses, as 3 PM. I want to confirm that the rendered day and date stay right for late-evening values, because the adapters now blank the fields on a parse failure.

For the failure callback, onFailure currently only dismisses progressDialog and deleteDialog. I'll show a short Toast with t.getMessage() on activity before the dialog closes. This matches the search screen, which now toasts the HTTP message when the body is null. t.getMessage() can be null, and a toast with null text can throw when shown instead of showing empty text, so that case is worth a look.

A test should pin down three things. A challan stamped at 15:30 should produce "… 15:30:00" in both the request and the print row. A 00:xx time should format as 00, not 12. A simulated network failure should dismiss the dialogs and surface the throwable's message.